In YcViewModel, the public LiveData for followed YC tags is named ycTabList, and the loader that fills it is getYcTagList. Both names suggest a generic tab or tag list rather than the user's followed tags. That makes call sites easy to misread and confusable with ycSubTabList. The names should say that this is follow-tag data.

Today ycTabList exposes followTagWrapperEvent as LiveData<FollowTagBeanWrapper>. getYcTagList runs a runTaskDSL request against cosplayService.getFollowYcTags. So the data is clearly the followed tags, but the public names say "tab list" and "tag list". Next to ycSubTabList, which holds YcOcTabBeanWrapper tabs, ycTabList reads as if it were the same kind of thing. I'm renaming the getter to followTagWrapper so it matches its backing field. I'm also renaming the loader to loadFollowTags, because it triggers a fetch rather than returning a value. The other option, renaming the backing event to match the old names, would keep the misleading naming, so I'm not doing that.

Behaviour doesn't change: the same request and the same LiveData remain. Every observer of ycTabList and every caller of getYcTagList in fragments or activities has to be updated, so I need to search the project for both names. No new test logic is needed. A build that compiles cleanly, plus any existing test that observes the follow-tag LiveData still passing, is enough to show the rename is complete.